On the agency and memo detail screens, a search typed before leaving is not reapplied when the screen reloads, for example on resume. The search field still shows the old text, but the list comes back unfiltered. Every reload should apply the text that is currently in the search field.

In AgencyDetailActivity the search text lives in a `remember { mutableStateOf("") }` inside the composable. Reloads call `getAgencyList`, whose keyword defaults to null, so they do not know about that text. The memo screen's onResume comment says outright that it reloads without a search key while the field keeps its text, and the agency screen probably behaves the same way. The text and the list then disagree. I could thread the remembered value into each reload call. Putting the state in the view model as `keyword`, and making it the default argument of `getAgencyList`, covers every caller at once and also survives the Activity being recreated.

An empty field has to become null, which is what `ifEmpty { null }` does, so "no filter" still means no filter. A caller that passes an explicit keyword still overrides the field. I can drop the `mutableStateOf` import in the Activity, but `remember` stays because other code probably still uses it. MemoDetailViewModel gets the same treatment through `searchKey`. A test should type a search, trigger the reload that onResume does, and check that the list stays filtered. It should also check that clearing the field brings back the full list.